In DocumentInfoBottomSheet, the injected fields have names that do not match their types. A DocumentFilePresenter sits in `useCase`, a RenameReimportViewModel in `repository`, and a DocumentDeleter in `api`. This misleads anyone reading or changing the sheet. The fields should be named after what they hold.

Right now the members injector's injectPendingViewModel writes a DocumentFilePresenter into `instance.useCase`, injectRenameReimportViewModel writes into `instance.repository`, and injectDeleteDocument writes into `instance.api`. The hand-written DocumentInfoBottomSheetInjector mirrors this with injectApi, injectUseCase and injectRepository. Each of those carries a comment that only exists to explain the mismatch. Nothing here is broken at runtime, but the names imply layers the code doesn't have. I want the fields called `documentFilePresenter`, `renameReimportViewModel` and `documentDeleter`.

Renaming the fields on DocumentInfoBottomSheet means every writer has to follow. The members injector only needs its assignment targets updated. Its own method names, like injectPendingViewModel, don't collide, so I can leave them. The helper injector's methods should be renamed to match the fields, and its apologetic comments dropped. Callers of injectApi, injectUseCase and injectRepository still need a look, as do any reads of the old fields inside the sheet. A test should confirm each injector method puts its argument into the matching renamed field.